The ad loading code for the measure native ad, and the other ad managers, logs through a logger that is specific to ads. We want one general debug log for the whole app, so that ad messages and messages from other parts of the app all appear under the same "heart-rate" tag and are easy to filter together. The message text and log levels should stay as they are today.

Right now MeasureNativeAdManager imports logging.AdLogger and calls AdLogger.info in four places. These are the AdMob native load start, the MAX "initial not complete" skip, the MAX native load start, and the "hr measure nat ad show: $handled" line. The launch, interstitial and language native managers and their load listeners do the same, using both info and error. To move everything to one app-wide logger, I'm adding a plain object in the logging package that writes to android.util.Log under the tag "heart-rate". I'm giving it info and error with the same shapes the ad code already calls: error takes a nullable Throwable that defaults to null. That way each call site only needs a different import and receiver. It also gets short i, e and log forms, marked @JvmStatic, so Java callers and other modules can use it too. I could rename AdLogger in place or alias it, but a neutrally named logger better fits logging that isn't about ads.

The message strings stay exactly as they are, including the escaped dollar in the MAX "initial not complete" text and the waterfall calls to loadAt(index + 1). Only the logger changes. Every remaining reference to AdLogger in the project has to move as well, and I still need to check whether anything else depends on it before deciding its fate. A test should pin down that info lines go out at info level under "heart-rate", and that error passes its throwable through to Log.e, including the null case the callers use.